The Mine screen still uses the old gradient background helper from the shared widgets package, so it no longer matches the widgets API. Both of its bottom panels fade from transparent into the surface color. They need to keep that look exactly as before: the same colours, the same stop positions and the same top-to-bottom direction, with only the helper they call brought up to date.

Two Columns in MineScreen call gradientBackground with color stops passed as separate pairs. The first goes from a fully transparent surface at 0f to solid surface at 0.05f, and stays solid to 1f. The second goes from transparent at 0f to solid at 0.4f. The widgets package now offers verticalGradientBackground, which takes the stops as one array. So I need to change the import and wrap each set of stops in arrayOf. The padding, arrangement and alignment on these Columns stay untouched.

I could also drop the shared helper and build a Brush.verticalGradient background inline, or use the spread operator if the parameter were a vararg. But staying on the widgets helper keeps this screen in line with the other callers. Passing an explicit array matches the new signature without any adapters.

The stop values and their order have to be copied exactly. A slip would move where the panel turns opaque. I should still check that the old helper really drew top to bottom, since the new name fixes the direction as vertical. If it did, there is no visual change.

A screenshot test of both panels should pin this down. It should show a transparent top edge, solid surface by the 0.05 or 0.4 point, and the content still centred.